VideoInitializer still uses unclear type names: the interface it implements, the type of its onReady field and constructor parameter, and the value it returns. That keeps it out of line with the Compose and Kotlin types the surrounding code is moving to. It should use the standard Compose State and Kotlin function types, with unchanged behaviour, so callers and readers see what each type really is.

Today VideoInitializer implements fh2, keeps onReady as a y84, and in the update branch returns dj6.a after it sets the video-ready callback (a StateSetter with tag 23) and the video path on the existing VideoWallpaperView. Nearby classes are moving the same way, with fh2 becoming Function1, y84 becoming State and dj6.a becoming Unit.INSTANCE. I will make the same substitutions here: implement Function1, type onReady and the constructor parameter as State, and return Unit.INSTANCE. That needs imports for State and Function1. I still need to look at how Unit is resolved, since I am not adding an import for it.

The single-argument invoke signature already fits Function1, so the dispatch on kind stays as it is. Callers that build VideoInitializer must now pass a State. StateSetter's constructor also needs a look, to check that it accepts a State, because it receives onReady. A test should pin down both branches: kind 0 builds a view from a Context, and any other kind updates the given view and returns Unit.INSTANCE.